Several Robolectric tests, including the large-file test, copy the same long sequence: open the permissions explainer, press its button, and grant whatever it requests. Each copy has to be kept in step with the explainer by hand. The large-file test should reuse one shared, already-tested way of granting what the explainer asks, so that a change to the permission flow only needs fixing in one place.

Right now the large-file test builds `PermitsActivity` from the intent the home tile started. It clicks `R.id.btn_open`, idles the main looper, reads the last permission request through `ShadowActivity`, grants those permissions to the application and feeds an all-zero result array into `onRequestPermissionsResult`. `VideoCompressTest` and `JunkCleanActivityTest` carry nearly identical blocks, and `PermitsTest` already does the same steps in its own granted case. That duplication is the problem. If the explainer's button or its request changes, every copy has to be found and fixed.

I'm adding a public static `grantWhatItAsks(Intent)` to `PermitsTest`, built on its existing `ask` helper, which probably does the click and idle. It returns the activity so `grantedClosesTheExplainer` can use it too, and that case keeps checking that the explainer finishes. I prefer this to a separate utility class because `PermitsTest` already owns the ask logic and is what proves it. In this file the whole block becomes `PermitsTest.grantWhatItAsks(next())`, and the `PermitsActivity` and `ShadowActivity` imports go. I still need to check whether `Robolectric`, `RuntimeEnvironment` and `Shadows` are used elsewhere in the file. The test then has to behave as before: after pausing and resuming main, `home.scanFinished` must still become true.